Dictionary lookups ignore the server's rate-limit answer. When the server answers 429, the session code stores the deadline it gives in a metrics object. The lookup code counts requests against its own separate limiter, which never learns about that deadline. After a 429, lookups go on asking the server for words, which probably earns more 429s and leaves highlights incomplete. I want one shared client-side record of the rate limit. The session sets the deadline on it before each run, and the dictionary lookup reads it before asking for words.

Today `DictionaryLookup` takes its rate limit as an `app.ratelimit.RateLimiter`. This happens in three places. `buildResultFor` takes it and passes it on. The static `buildResult` sets it to null when bit 32 of its mask argument is set. `fetchWords` takes it too; that method first fetches uncached keys in batches of 25, then in batches of 80 within the rate limit. Meanwhile `SessionTask` reads `ApiClient.lastRateLimitUntil` and hands it to `MetricsCollector.recordRateLimit`. The deadline therefore ends up on a collector the lookup never consults, and the gap between those two objects is the bug.

I don't want to teach `RateLimiter` about the metrics object, or add a second parameter carrying the deadline. Instead I'm moving to the new `app.throttle.RateWindow`, which holds both things in one place. It keeps a per-request window of (time, word count) pairs and a `windowStart` that `blockUntil` moves to the server's deadline. `SessionTask` calls `blockUntil` on `LensEngine.rateWindow`. The lookup then receives that same instance, so both sides see one state. In `DictionaryLookup` the change is mostly the import and the three signatures. However, the method bodies call things on `rateLimiter`, and I still need to check that each call has a matching member on `RateWindow`. Any code that reads `window` directly must lock on the `RateWindow` itself, since that is the monitor its own methods use.

Several other places need attention. Whoever calls `buildResultFor` has to pass `LensEngine.rateWindow` rather than a `RateLimiter`. `LensEngine` needs that field. Once nothing refers to the old `RateLimiter` and `MetricsCollector`, they can probably go. Two edge cases to keep working: the null limiter that `buildResult`'s default mask produces, and a deadline already in the past, which should change nothing. `record` ignores counts of zero or less, and the constructor clamps `keepMinutes` to at least one.

A test should pin down the main behaviour. After `blockUntil` with a future deadline, `fetchWords` requests no rate-limited words before that deadline and marks the result incomplete or rate-limited. Once the clock passes the deadline, fetching resumes. A second test should check that `record` drops entries older than `keepMinutes`.